The player setup in the book page screen configures IJK options with bare numbers for the option category (4 and 1). A Chinese comment is the only thing that says what they mean. This is hard to read and easy to get wrong when options are added or changed. I want the same four options applied, expressed so each category is clear at the call site.

Right now the player setup in BookPageActivity builds a list of VideoOptionModel entries and hands it to GSYVideoManager.instance().setOptionModelList. The first argument of each entry is a raw int category: 4 for enable-accurate-seek and packet-buffering, 1 for fflags=fastseek and flush_packets. A comment above the list explains that 4 means player and 1 means format. The code also reuses one local variable across four assignments, which adds noise. Nothing is broken. The risk is that a magic number silently sends an option to the wrong category, and ffmpeg just ignores it.

I'll use the named constants on IjkMediaPlayer, OPT_CATEGORY_PLAYER and OPT_CATEGORY_FORMAT, which requires importing that class. I expect them to equal 4 and 1, and I should confirm that in the ijk library before relying on it, because the behaviour must stay identical. With named constants the explanatory comment becomes redundant, so I'll drop it. I'll also add each model inline instead of reassigning a temporary. The option names, their values, and their order stay the same. There is no logic worth unit-testing here. A quick manual check that seeking still behaves accurately on a page's media is enough to confirm the options still reach the player.